The dialogue box class is hard to follow because many of its names say something different from what the code does. A field called charIndex actually holds the first wrapped line of the page. typing really means the box is still running, and paused means a resume is pending. isHead tests whether the box is the child. The comments already describe things in the right terms, so they disagree with the code around them. I want the names to match the behaviour, with nothing else changing, so the chained-speaker logic can be read and maintained safely.

The bar and bubble logic already works. The trouble is the vocabulary. charIndex is never a character index: it starts at 0 and steps by 2 against lineWidths[0], so it is the first wrapped line of the current page. lineWidths holds the whole array that textRenderer.wrap returns, not just widths. startIndex starts at the start index but is then raised to index and stepped forward, and the comment above that block already calls it furthestIndex. typing is cleared when the box finishes and tested as "still active". paused sends the next update into the branch that restarts the box at resumeIndex, and the comment in deferTo already calls the two flags running and resumePending. So the comments were written against names the code does not use, and anyone reading the two together has to translate in their head.

Some other names point the wrong way outright. isHead returns true when this box is Game.dialog.child, and its own doc comment says so. choiceSprite is the speaker icon chosen from the third character of a "#" line, not a choice cursor, so portraitSprite fits. waitingInput is set every time the text advances, whether on a key press or on a timed page, so it means "redraw needed", not "waiting for input". stopTyping clears both flags and closes the box for good, so plain stop is enough. The isOpen alias returns hasNoDelay, which probably reports a key-wait box; waitsForKey says that, while isOpen suggests a visibility check. I still need to confirm exactly what hasNoDelay checks.

I could instead rewrite the comments to fit the old names. But the names are the misleading part, and the comments are already right, so I will rename the identifiers to match them. I will also keep the alias methods rather than folding them into hasNoDelay and render. The comment says other callers use those names, so I will rename the alias but keep the wrapper shape. That keeps the change small and easy to review.

This must stay a pure rename. No condition, constant or order of operations may move. The isChild branch of the end-of-lines handling still stops both this box and Game.dialog. The resume path still resets index, firstLine and elapsed. furthestIndex - 1 is still read only after the increment. Private fields and private methods only need edits inside this file. needsRedraw is public, though, and isOpen is called from outside, so every reference to waitingInput and isOpen elsewhere has to be updated, or the build will fail. A search of the project should turn up all of them. Neighbouring classes such as Player, Game and Cutscene are getting similar renames, so I need to check that nothing there still refers to the old dialogue names.

One thing I will not touch: reset still sets the world frozen, and start replaces the static sprites for every open box. Both are left alone, because changing them would be a behaviour change, not a naming one.

A test should pin down behaviour across the rename. A chained dialogue with alternating "#" speakers should open the child box, hide and show boxes, and defer on a speaker change exactly as before. Pages should advance two wrapped lines at a time. A bubble with duration 0 should still use 30 ticks. Key-wait boxes should still stop and resume the timer. The flag renamed from waitingInput should still be raised at the same moments.